The article page fragment inflates its view through a binding class named after an old layout name, FragmentChrysalisArticlePageBinding. The shared article layout now follows a new naming scheme, and other screens, such as the section index, inflate it under that newer name. The article page should use the same layout reference so the module builds and all screens stay consistent.

ArticlePageFragment keeps a lateinit binding typed as FragmentChrysalisArticlePageBinding and fills it in onCreateView by inflating with layoutInflater and the container. The layout behind it is being renamed to match a chrysalis-prefixed scheme, and the new IndexFragment already inflates ChrysalisFragmentArticleBinding from the same article module. Because view binding derives the class name from the layout file name, the old class probably stops being generated once the file is renamed. At that point the fragment would no longer compile. The fix is to point the import, the field type and the inflate call at ChrysalisFragmentArticleBinding.

I am not adding an alias or keeping two layouts, because a duplicate layout would only drift away from the shared one. The view IDs referenced through binding, like articleContent, articleProgress and articleErrorView, still need a check to confirm the renamed layout keeps them. Other users of the old binding name across the project also need a search. A build of the module, plus a simple fragment-launch test that inflates the view and finds those views, pins this down.